When pending app set ID tasks fail, they fail with a project-local exception type instead of the standard Google Play services API exception. Callers and continuations that check for the standard type miss these failures and cannot read their status codes. Failures should surface as the standard type.

In TypedHolder, when a status arrives, the loop over pendingTasks fails each TaskCompletionSource with trySetException. It does this for every entry when forceAll is set, or when the entry's Boolean value is true. The exception it uses is gmsapi.ApiFailure built from that status. The continuation in TaggedAdapter checks for ApiFailure and reads status.code. It retries on 43001 to 43003 and 17, and probably its comment says that 43000 and 15 get generic messages. Anything outside the Play services ApiException family fails an ApiException instanceof test in outside code.

I could keep ApiFailure and subclass or wrap it, but that leaves two types for one concept. Instead I throw com.google.android.gms.common.api.ApiException directly and switch both the producer and the TaggedAdapter check together, so code mapping stays consistent. I still need to confirm that ApiException here exposes status with code the same way, and I must find any other remaining ApiFailure references. A test should fail a pending task with a status such as 17 and assert that the exception is an ApiException carrying that code, and that only flagged entries fail unless forceAll is set.